The Pacific Coffee partner screen sets its QR error correction level through an unclearly named class, a_2, from a non-standard package. It should use ZXing's own named error-correction level so the intent, highest correction, is readable and matches the rest of the library.

Right now PartnersPacificCoffeeActivity imports a_2 from com.zenbetra.quick_response_code.qrcode.correction and assigns a_2.H to qrCodeEncoder.errorCorrection. The comment says this is meant to be the highest level, so a partly covered code still scans. The name a_2 tells a reader nothing, and it sits beside genuine ZXing imports like BarcodeFormat and WriterException. ZXing already has ErrorCorrectionLevel with an H constant, so I'll import that and assign ErrorCorrectionLevel.H. I'm not adding any wrapper or new constant. The level stays at H, so the rendered QR code should be unchanged.

I need to check that the errorCorrection field on the encoder is typed as ZXing's ErrorCorrectionLevel. If it still expects the old type, this won't compile. Partners759Activity needs the same swap and is being changed alongside this. I'll also look for any other users of a_2. A test could encode a known string and assert the encoder reports level H and still produces a bitmap.